The manager classes for shared preferences, user level/progress and error logging have been renamed across the app, and the learning manager now returns today's games as a set rather than a list. The promotion helper still refers to the old names and still expects a list, so it no longer compiles. It should use the current classes and the new return type, and its behaviour must stay exactly the same. That covers the default level limit, the order in which levels are unlocked, and the ten played-item preference keys it fills.

PromotionHelper imports six managers. SharedPrefsManager writes the ten "pref_key_list_played_*" string sets in the method that marks all items as played. UserLevelManager.getLevelThreshold computes DEFAULT_LEVEL_LIMIT once, at class load, as threshold(33) minus 0.8 of the gap between threshold(33) and threshold(32). In unlockLevels, LearningManager.getGamesToLearnToday is assigned to a List<String>. The preference manager is now Prefs and the level manager is now ProgressTracker. WordsManager, WidgetDailyActivities and LevelPassedDialog are already being moved over the same way, and getGamesToLearnToday now returns a Set<String>. So this file fails on its imports, on every call site and on the List assignment.

The fix follows the existing code and keeps the same method names. I swap the two imports, point the static initializer at ProgressTracker.getLevelThreshold, and point the ten putStringSet calls at Prefs.putStringSet. Keys and argument order stay as they are. I change the local in unlockLevels to Set<String> and keep the for-each loop. I could wrap the result in new ArrayList<>(...) to keep a List, but the body only iterates, so that would only add a copy. I could also leave thin deprecated aliases under the old class names, but the other callers are already switching outright. Keeping two names for one store would invite drift. Set and HashSet already appear in this file, so only the List import may end up unused, and I'll remove it if nothing else needs it.

The real risk is ordering. The javadoc for unlockLevels describes a sequence: the first game gets a level, the second gets 1 and 2, and so on. The result depends on iteration order. A list gave a fixed order. A set gives one only if LearningManager builds an ordered implementation, such as a LinkedHashSet or a set sorted by the stored preference. I still need to check which one it returns. If it is a plain HashSet, the promo unlock could spread differently between runs. Duplicates would also collapse, though today's games probably never repeat. The "quantity of 0 or less marks nothing but still broadcasts" path doesn't depend on the collection type, so it behaves as before.

DEFAULT_LEVEL_LIMIT only stays the same if ProgressTracker.getLevelThreshold returns the same thresholds as before. The comment's worked example gives 1100 for thresholds 1000 and 1500, and the constant has to keep that value. resetPromoStart at 33 and the public entry points resetPromoStart and resetPromoLevel keep their signatures, so callers elsewhere need no change for this file. Other files in the app still need the same renames, and WordsManager's broken-word path depends on "pref_key_list_played_broken" matching the BROKEN itemsKey. That key string is unchanged here.

A test should pin DEFAULT_LEVEL_LIMIT against the known thresholds. It should also run unlockLevels against a fixed set of today's games and check which games are marked, in what order, and for quantity zero. A third check should confirm that marking all items as played writes the same concept set under all ten keys through Prefs and that it reads back through WordsManager.getPlayedSet.